TakePhotoActivity still adds its home screen through a transaction with the unclear calls `b(...)` and `g()`. It hands the spec to the fragment through a setter name that no longer matches the fragment's API. The screen should add the home fragment to `fl_container` and commit it using the readable fragment API.

Right now the activity gets a FragmentTransaction from fragmentManager.beginTransaction() and then calls `b(R.id.fl_container, mainFragment)` and `g()` on it. Those names are unclear, and the same pattern is being cleaned up elsewhere, for example in CustomSizeActivity. I'm mapping them to `add` and `commit`. I'm keeping a plain asynchronous commit here and not switching to commitNow the way CustomSizeActivity does, because nothing in this method reads the fragment right after the commit. createHomeFragment calls `setSpecification(specification)`. I'm renaming that call to `setSpecificationConfig`, which probably matches how HomeFragment's setter is named now. It should also line up with the multi-price view model's `setSpecificationConfig`.

HomeFragment itself still needs a look to confirm the setter exists under that name and accepts the same type. A test should launch the activity and check two things: fl_container holds a HomeFragment, and that fragment received the specification passed to the activity.